The gallery image loader only reports success for local images. Images fetched remotely through Glide hide the spinner but never notify the caller's success callback, so callers waiting on it never learn a remote image is ready. Remote loads should report success too.

In `GalleryImageLoader`, the remote branch loads through Glide with a `RequestListener`. Its `onResourceReady` hides `progressBar` and returns false, and nothing else happens. The local branch hands Picasso an `ImageCallback` wrapping `callback`, so only local files ever reach the success callback. The existing comment even says the Glide branch never invokes it. That asymmetry is the bug. The fix is to call `callback.onSuccess()` inside `onResourceReady`, right after hiding the spinner.

I am not adding the call to `onLoadFailed`, because a failure must not report success. I keep returning false so Glide still sets the drawable itself. The stale comment on the local branch needs rewording. `PicassoImageLoader` has the same Glide listener and the same gap, so it gets the same fix and its comment gets updated. A test should check that a successful remote load fires `onSuccess` exactly once and a failed one never fires it.